The pay-result callbacks in ActivityGiftCardPayPage pass mDataMap to the success and failure pages with a fully qualified HashMap cast that adds nothing. It clutters the code and triggers redundant-cast warnings. It should be removed with no change in what either page receives.

In onPaySucceed and onPayFailed I build an Intent for SPPaySucceedPage or SPPayFailedPage. I put mDataMap under "resultData" with an explicit cast to java.util.HashMap<java.lang.String,java.lang.Object>. The cast is probably left over from when the field had a looser type. If mDataMap is already declared as that HashMap type, the cast is a no-op, and I will check the declaration to be sure. The same cleanup is going into other screens: dropping (View) casts on findViewById, a (ListView) cast on a ListView, and list-element casts where the list is already typed.

The one real risk is overload resolution. putExtra takes the value as a Serializable here. If the field were declared only as Map, removing the cast would fail to compile, or could resolve to a different overload. With a HashMap field, the same putExtra(String, Serializable) overload is chosen, so the receiving pages get identical extras. A test should show that the project compiles and that both result pages still read "resultData" as the same map after a successful and a failed payment.